Two things on the member centre screen misbehave. Tapping the logout row does not actually sign the user out: the session stays in place even though the screen acts on the tap. Tapping a collapsible section title flips its arrow, but the channel row that belongs to that section does not open or close to match. Both need fixing so logout truly ends the session and the centre redraws signed out, and expanding or collapsing a section updates its content.

In the logout branch of MemberCenterAdapter's binding, the row's click handler only does two things. It sets isLogoutClick through a delegated property backed by loginSharedPreferenceUtil, then invokes onLogoutClickListener. Nothing in that handler performs the logout itself. So the flag is set and the centre is asked to redraw, but the session survives. Rather than add a logout call inline and duplicate logic, I'll hand the row to HomeActivityClickListener with action 11, passing the adapter and loginSharedPreferenceUtil. I need to confirm that action 11 sets the logout flag, performs the logout, and then calls onLogoutClickListener in that order. The order matters, because the redraw has to happen after the session is cleared. Once that is confirmed, the local isLogoutClick property is no longer needed, and the adapter will need the import.

The expand problem is a stale-row issue. The expand flag lives on the whole adapter. Both the title's arrow and the type 7 channel row read it, yet the title's click only calls notifyItemChanged(position), so only the title rebinds. I could notify the title and the channel row by index instead, but that means finding the type 7 position and keeping it right as the list changes. The list is short, so notifyDataSetChanged is simpler and reliably redraws every row that reads the flag.

Tests should open the member tab, tap the logout row, and check that the login state is cleared and the centre's rows show the signed-out layout. They should also tap the section title and check that the type 7 row's drawn view actually changes between expanded and collapsed, scrolling to that row first so it is bound.